Scrolling up quickly in a chat can request older history again before the previous page has arrived, so the same page of messages is fetched and inserted at the top twice. Only one history page should be in flight at a time, so no duplicate rows appear.

The history loader in WeiboMessageAdapter takes the oldest loaded message, mEMMessages[0], as its anchor (null when the list is empty). It asks IM.get().loadHistoryMsg for up to 10 messages, filters out unsupported ones and inserts the rest at the top. Nothing stops it from being called again while a request is pending. A second call reads the same mEMMessages[0], because the first page has not been inserted yet. It therefore requests the very same page, and both results get inserted.

I'll keep a simple in-flight flag in the adapter. A call returns early while it is set. The flag is set before the request and cleared as soon as onMessage runs, before the empty-list check, so empty pages release it as well. I prefer this to de-duplicating by msgId after the fact, because it avoids the wasted request and keeps the insert logic untouched. A failure path in MessageListener, if there is one, would leave the flag stuck. That needs a look. A test should fire two loads back to back and check that only one page is inserted, then check that a later load after the response goes through.